The model classes annotate their JSON keys through an alias with an unreadable random name, jwmApF5SgRYOLAzhVn5OHSlX, rather than through Gson's own annotation. Anyone reading MedicalInfo, PaymentReceipt or the request and response DTOs has to follow the alias to learn what it means. Searching for annotated fields also misses these. The classes should use Gson's SerializedName directly, with every JSON key unchanged, and the unreadable alias should no longer exist. Wire formats and deserialization behaviour must stay exactly as they are.

Today every field in MedicalInfo, including those in its nested DoctorInfo, is marked with jwmApF5SgRYOLAzhVn5OHSlX("..."). That name is only a typealias for SerializedName, defined alongside JsonField, JsonName, JsonFieldName and JsonKey. Gson therefore already reads the right keys. The problem is readability. Nothing about the name says it is a serialization annotation, and it hides every use from tools and people who look for SerializedName.

I'll replace each use with SerializedName, keeping the string argument exactly as it is, and then delete only the jwmApF5SgRYOLAzhVn5OHSlX typealias. I could switch to one of the other aliases instead, but that would still be an indirection. Going to SerializedName directly is the clearest choice. The other aliases may still be used elsewhere, so I leave them in place.

Use-site targets need care. EmailPayload, EhrNameHolder and RatingRequest use @field:, and the field target has to stay. In EhrNameHolder and RatingRequest the property name differs from the key, so the strings must not be "fixed" to match the property. Several files will need an import for com.google.gson.annotations.SerializedName. MedicalInfo probably needs that import as well, which I still have to check. After removing the alias, a project-wide search should turn up no remaining uses.

A test should round-trip a few classes through Gson. Good candidates are MedicalInfo, with a missing "confidential" key still giving false, and RatingRequest, which must serialize to "reproductologistMedicalRecordId". That pins down that the keys are unchanged.